Sending feedback protocols stores each server reply in an array of the wrong element type, and works only by going through an Object[] cast, which fails at runtime if the reply isn't a FeedbackAck. The results should be held in a correctly typed array and assigned directly.

In the transfer loop, each FeedbackRequest is sent through a fresh SoapClient, and the reply of client.send with a ResponseParser goes into lResults. That array is declared as FeedbackAck[], yet the assignment casts it to Object[] first. The cast points to a type mismatch between what send returns and the array's element type: the compiler would reject a direct store. The cast only hides that. Arrays check stores at runtime, so any value that isn't a FeedbackAck throws ArrayStoreException.

I'll declare lResults as FeedbackResult[] so it matches what send probably returns, and drop the cast. Then the compiler checks the assignment. The per-request client, the index counter and the ServiceException handling stay the same. I still need to check later uses of lResults in this method, since any code expecting FeedbackAck elements must now work with FeedbackResult. A test should send several requests and confirm each parsed reply ends up in its slot without an exception.